In the mind map detail screen, switching chapters quickly can show the wrong content. If a request for an earlier chapter comes back after the user has already moved to another chapter, its result (or its error state and toast) replaces what belongs to the current chapter. Responses for chapters that are no longer selected should be ignored, so the screen always reflects the chapter actually chosen.

Right now fetchChapter calls MindMapRequests.getMindMapDetail with a LoadChapterCallback that only knows the activity. Whenever a response arrives, onSuccess shows the content or the empty state (and probably caches it), and onFailure switches stateView to ERROR and shows a toast. Nothing checks which chapter the request was for. Several requests can be in flight at once, so an older one finishing late overwrites the view for whatever chapter is current. That is a race between responses, not a bug in the rendering.

My fix is to give the callback the sectionId it was created for. At the top of both onSuccess and onFailure it compares that id with activity.currentChapterId and returns early if they differ. I'm not cancelling the earlier request, because I'd need to know how the request layer handles disposal, and that still needs a look. Ignoring stale results is local to this callback. A stale success then also skips caching. That costs one refetch later but never caches under the wrong chapter. One edge case: if the user leaves a chapter and comes back before its old request returns, the ids match again and that response is applied. That's fine, since it is the same chapter's data. A test should start requests for chapters A then B, complete A last, and check that the view, the cache and the toasts all reflect only B.